The spinner's state-saving support is broken. The parcel creator refers to a saved-state type by a dollar-sign name that is not the spinner's nested saved-state class, so it does not build against it. It should rebuild and allocate the spinner's real nested state, so wheel and gallery selection survives being saved and restored.

Right now SavedStateCreator's createFromParcel and newArray both use the name TosAbsSpinner$SavedState, and the doc comment uses it too. In Java source that is one flat identifier, a top-level class literally called TosAbsSpinner$SavedState. It does not reach a class nested inside TosAbsSpinner, so the creator is not tied to the state the spinner saves. Why it is spelled that way is unclear. The fix is to use the qualified nested name TosAbsSpinner.SavedState everywhere in this class. I am not adding a separate top-level state class to match the dollar name. That would split the state from the spinner that owns it.

I still need to check a few things in TosAbsSpinner. SavedState should be a static nested class with a (Parcel, byte) constructor that this package can reach, since the creator passes (byte) 0. It should also point its CREATOR at this creator. A test should write a state to a Parcel and read it back through createFromParcel. It should check that the result is a TosAbsSpinner.SavedState and that the fields match. It should also check that newArray(n) returns an array of length n with that component type, because the framework casts that array.